Robolectric screen tests share leftover state: screens, singletons and pending work from one test can linger and affect the next, so results depend on test order. Each test should leave the app settled when it finishes, so later tests start clean and run reliably in any order.

Right now RestaurantOrderOverviewFragmentTest, like several sibling tests, clears screen singletons at the start, in reachHome, by calling AppTestSupport.clearScreenSingletons between freshDevice and consentGiven. That only cleans up before a test. Whatever a test leaves running, such as screens or queued work, probably stays alive until the next test's setup. Other test classes may not clear anything at all. Cleaning up at the end puts the duty on the test that made the mess, and it helps every following test, whatever its setup does.

So I add an @After settle method to each screen test that calls AppTestSupport.settle, and I drop the per-test clearScreenSingletons call, since settle should cover that reset. Some tests that hold their own Host pass it in, as ActivityLoginTest and FirebaseMessageServiceTest do, and FirebaseMessageServiceTest moves its Host into a field so the teardown can reach it. What settle does still needs a look in AppTestSupport, and the teardown must not fail when a test never reached home. To check it, I run the suite in different orders and expect the same results.